The dependencies injected into SplashActivity have misleading names. The AuthTokenManager is held in a field called authenticator. The UserRepository is called sessionManager. The AccountService is called userRepository. The members injector and its provider fields and parameters use the same wrong names. As a result, code that reads splash.userRepository, including the start-path test, actually gets an AccountService, which is easy to misread. Each field, provider and parameter should be named after the type it holds, and every use site should be updated so the splash start-up flow and its test behave exactly as before.

Today SplashActivityMembersInjector holds three providers: authenticatorProvider for AuthTokenManager, sessionManagerProvider for UserRepository, and userRepositoryProvider for AccountService. injectFields assigns them to instance.authenticator, instance.sessionManager and instance.userRepository. Only the third is truly confusing, because a UserRepository type exists and its name is spent on an AccountService. In SplashActivity, loadUser calls userRepository.getUserObservable(), and that is really the account service. checkAccount calls authenticator.requestAuthToken. Nothing is wired to the wrong type. The names are simply shifted, and that invites a future mistake.

I want to rename everything to match its type: authTokenManager, userRepository and accountService, for the fields and for the providers, constructor parameters and create parameters. Giving userRepository a different meaning is a little risky, so every use has to move together. A leftover reference would still compile but would now mean a UserRepository. That matters in the test, where splash.userRepository.getUserObservable() would no longer reach the AccountService. Because of this I rename the fields in the activity, the injector and the test at the same time, and I keep the order of the constructor and create parameters: token manager, then user repository, then account service. Call sites pass arguments by position with the types in that order, so they need no change. I should still check that no other caller relies on the old parameter names anywhere, such as a component implementation. That is probably fine, since it is positional. Reordering the parameters or reworking the injection would go beyond a rename, so I avoid it.

The assert-based null checks stay as they are. The comment still warns that they only run with assertions enabled. The null check on instance in injectFields is also unchanged. The assignment order in injectFields becomes token manager, user repository, account service, which matches the declarations. No provider depends on another, so the order makes no difference.

For tests, the start-path test has to read splash.accountService.getUserObservable() and still assert that two blocking first() calls return the same user. That pins down the sharing of the start-up user and confirms the renamed field still holds the AccountService. The rest of that test, covering the guest token and the news list filling up, should pass unchanged, which shows that the injection wiring behaves as before.